On a device whose camera reports no flash modes at all, such as a front camera without flash, the photo screen breaks. It breaks when the flash button's state is set up, for example after switching cameras, and again when the flash button is tapped. Such a camera should just show the flash control as disabled with the off icon. Tapping it should leave the camera's flash mode untouched.

When the flash control is set up, the code calls getSupportedFlashModes() and then goes straight to flashModes.contains(FLASH_MODE_ON). A camera without flash returns null from that call, so the contains call throws. A similar gap exists in the click handler's case 2. It flips flash_on, calls setFlashMode("off"/"on") and restarts the preview without ever asking whether the camera supports those modes. I'll add a null check in front of the existing on/off test. That way a camera with no flash modes falls into the branch that already disables the button and shows the off icon. In case 2 I'll read the supported modes from mParameters and break out early if the list is null or lacks either on or off. This mirrors the enable rule rather than trying to catch exceptions. It also keeps flash_on and the preview unchanged for such cameras.

The test should remove the flash-mode values from both shadow cameras and start the activity. It should click the flash control and check that the open camera's flash mode is still off. Then it should switch cameras and check that the flash control is disabled.